The input handling in this scene compares key values against bare integers like 52, 2, 54, 5, 8 and 53, with an occasional comment explaining that 48 "is the ASCII for 0". Reading or changing the direction, fire and digit handling means decoding each number by hand, and it is easy to swap left for right or pick the wrong digit. Key checks should name which keypad digit or game action they mean, using the platform's standard definitions. Gameplay must stay exactly the same. The other menu and list classes that compare the same key values should get the same cleanup.

Right now the scene's key loop reads each entry from GameCanvas.keyHistory or GameCanvas.keyQueue and compares it against literals. Confirm/remove-choice accepts 21, 8 or 53. Target shifting uses 52 or 2 for left, 54 or 5 for right, 50 or 1 for up, and 56 or 6 for down. 48 triggers BattleGame.autoAdvance on a key press, and BattleGame.update when it is in the queue. The free-camera branch also treats 49, 51, 55 and 57 as diagonals that move both axes by 8. Every one of these has to be recognised from memory, and the two comments that explain a number only cover 48.

These numbers are not arbitrary. In MIDP, the digit keys report their character codes, so 48 through 57 are the Canvas KEY_NUM0 to KEY_NUM9 constants. The small values are Canvas game actions: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The code accepts either a digit key or the matching game action for each direction, so every pair becomes a KEY_NUMn plus a direction constant, and the fire checks become FIRE plus KEY_NUM5. The game-action range and the digit range do not overlap, so one value never means two things. The ASCII comments are no longer needed.

I will use the constants from javax.microedition.lcdui.Canvas rather than a local table of named ints. A local table would duplicate the spec's values and could drift from them. Canvas is already on the classpath because Graphics comes from the same package. The constants are static finals, so the compiled comparisons are the same as today and there is no runtime cost. One thing is worth a look: storing game actions and raw key codes in the same history array is the existing design, and I am not changing it.

The values 21 and 22 have no Canvas equivalent. They probably stand for soft keys or some internal code, and their meaning is unclear from here. I will leave them as literals rather than invent a name that might be wrong. The -1 sentinel written back into keyHistory also stays as it is. For the diagonals, I need to read each case carefully. KEY_NUM1 is up-left, KEY_NUM3 is up-right, KEY_NUM7 is down-left and KEY_NUM9 is down-right, so 1 and 3 go in the up test, 7 and 9 in the down test, 1 and 7 in the left test, and 3 and 9 in the right test. That grouping matches the current numbers.

The same literals appear in the other classes that read key history: MenuScreen, SceneNode, PagedItemMenu and RewardList. I will convert those in the same pass so the codebase uses one vocabulary. Each of them needs the Canvas import. In MenuScreen, the comment that describes the debug key actions in terms of 49 and 50 should be reworded to talk about the digits themselves.

Since behaviour must not change, a test should feed each key value into the targeting path and check that shiftTarget receives the expected dx and dy. The four directions should each be checked with both their digit and their game action. The camera branch should be checked for all eight directions, diagonals included. The test should also confirm that 21 and 22 still confirm, and that 48 still triggers the automatic advance for a computer unit. Comparing the compiled class before and after would be another quick way to show the comparison constants are unchanged.